The chat message items use a flag whose name says a message was sent by the current user, but it is true for messages received from other people. Received items pick the "recv" layouts, download media and show download retry/cancel, all under a check that reads as "from self". The tap handler on a message's content also has a name that says nothing about taps. Every change in this area risks someone reading a condition backwards. Rename these so the code says what it does. Received, sent and system messages must behave exactly as they do today.

In the video chat item, one boolean decides a lot. When `fromSelf` is true, or the message is from the system, the item treats the video as incoming. It checks `local16mpath` and the `MediaDownloadTask.urlStore` entry for the row to decide whether a download is pending. Retry starts a download only when no file-receive permission prompt is shown, and cancel calls `MediaDownloadTask.cancelDownload`. Building the view calls `ChatMessageUtil.autoDownloadMedia` when there is no local file, and when the flag alone is true `getContentLayoutId` returns `chat_video_recv` or `chat_video_grecv`. When the flag is false, the item takes the sending path: resend after a user cancel, removal from the compress queue, or an upload cancel, with `chat_video_send` as the layout. So the flag really means "received from someone else", and its name says the opposite.

The same reversed reading runs through the image, voice and file items. The voice item picks left-side play icons and recv layouts under it, and only downloads the audio under it. The file item uses it to choose download-side retry and cancel. The tap entry point is called `onAttach2` in every item, a name that suggests a lifecycle hook rather than "the user tapped the bubble". I want the flag renamed to `fromOthers` and the tap method renamed to `onContentClick` across the base class and every item that overrides it. Every condition keeps its current truth value.

One alternative is to keep a truly "from self" flag and negate it at each use site. I'm rejecting it. It would flip dozens of conditions, including compound ones with `isFromSystem()`, and each flip is a chance to break a branch. A pure rename leaves every `||` and `&&` and every system-message path as it is now, so the behaviour can't drift. The class that sets the flag, probably the shared chat item base, has to be renamed in the same step, and its assignment still needs a look to confirm it is true for incoming messages.

While I'm in these files I'm also cleaning up two collaborators. Resending a cancelled upload goes through `ChatResendHelper.resend`, and I'm moving that call to `ChatMessageSender.resendMessage`. Thumbnail loading is inconsistent. The video item calls `loadVideoThumbnail` on the chat module, and the image item goes through `actions.getImageLoader().loadBitmap`. Both should call a single `loadBitmap` on `host.getChatModule()` with the message, view, width and height. The null-return fallback in each item has to keep working: video falls back, and the image item drops to the thumbnail path. So that chat-module method must still return null when it has nothing, and its implementation needs a look for video messages.

System messages are the main edge case. They keep taking the download side because `isFromSystem()` is still OR'd in everywhere it is now. Some places check the flag alone, without the system check: the video and voice layout choice, the voice animation drawables, the file item's blue icon background, and the "download URL exists, do nothing" branch on tap. These keep excluding system messages exactly as before. Callers of the old tap method outside these items also need updating, probably in the list adapter.

Tests should pin down the layout id for received versus sent items, selected and unselected. They should check that auto-download fires only for received or system items with no local file. Retry on a received item should start a download, and on a sent item with `cancelByUser` set it should reset status to 0 and resend. Cancel should route to `cancelDownload` for received items and to the compress queue or the upload cancel otherwise.